The QUI waiting dialog class (spinner plus one line of text) is named just `d`. Call sites such as the expression-adding flow in CustomExpressionManagePresenter read `new d(mContext)`, which says nothing. The class should get a descriptive name so callers and subclasses are readable and searchable.

In CustomExpressionManagePresenter, adding a custom expression imports com.taobao.qui.component.d and builds `final d dialog = new d(mContext)`. It then sets the aliyw_expression_adding message and shows the dialog. The class `d` is a ProgressDialog subclass. Its constructor turns on indeterminate mode and turns off cancel-on-touch-outside. A one-letter name hides all of that, and it makes grepping for usages useless. It is unclear why the class has this name. I am giving it a real name, CoProgressDialog, which matches the Co prefix that CoTitleBar already uses in the component.titlebar subpackage. I am not wrapping it or adding an alias, so there are no two names for one class.

Because this is a pure rename, behaviour here stays the same. The dialog is created, gets its message and is shown exactly as before. Every reference has to move with the class. That covers LoadingDialog, which extends it, and ExpressionPkgStoreFragment, which holds an mProgressDialog field. Any other importers of component.d probably need a search too. The real check is that the project compiles and the adding dialog still appears with its text.